PlanetPosition holds dead code that looks meaningful but does nothing. Several Normalize methods and the weekday-ruler switch build AssertionError objects that are never thrown, so the code suggests checks that don't exist. The position calculations also zero a freshly allocated array element by element. This clutter misleads readers and trips static-analysis warnings. The file should read cleanly, and its behaviour and return values should stay exactly the same.

Each normalize routine in PlanetPosition ends with `new AssertionError("PlanetPosition.Normalize failed")` just before `return x`. The same happens in the default branch of the weekday-ruler switch, with the text "PlanetPosition::WeekdayRuler". None of these is thrown. The object is built and dropped, so these lines report nothing and stop nothing. One choice is to add `throw` so the checks take effect. In the normalize methods, though, the statement runs on every normal path right after the loops. Throwing there would break every call. In the weekday switch, throwing would replace the current fallback to Enumeration.PlanetName.Sun. So I am deleting the expressions and keeping what the code does today. The two position methods also set each slot of `planeValues` to 0 right after `new double[6]`. Java already zeroes new double arrays, so those assignments are redundant and can go along with their comment.

Nothing else depends on these statements, since they have no side effects beyond a short-lived allocation. PlanetTransitImpl is getting the same kind of cleanup in parallel, with unused locals and an unused import removed. A test should pin down that the normalize methods still return the same values for inputs below zero and above the width, including exact multiples of the width. It should also check that an out-of-range weekday still maps to Sun, and that position results are unchanged for both the LAHIRI and Krishnamurti ayanamsa settings.